Across the app, request call sites store an endpoint URL from the session in a local named `token` and pass it to the API client. The name misleads readers into treating an address as an auth token. Call sites should name this value for what it is, a URL.

In the rating submission of ActPaymentSuccessPopUp, the value from `ApiClient.getSession().getTransactionRatingUrl()` goes into a local called `token` and is then passed to `submitRating` along with the device id. The getter's name says plainly that it returns a URL, so `token` is just a misnomer. Other call sites in the codebase repeat the same pattern, and one of them even carries a comment explaining that the "token" argument is really a URL. That comment shows the name is causing confusion.

The fix is a local rename to `url` at each such site, with the method calls otherwise unchanged. Session getters such as `getContactsToken` or `getTermsToken` probably return URLs too, but renaming them touches a wider API, so I leave them alone here. Behaviour stays identical. The only check needed is that everything still compiles, because no test can observe a local's name. `submitRating`'s parameter name probably deserves a look for consistency.